Several robustness problems in PDF loading need fixing. When a document is built from an input stream and copying to the temp file or loading fails, the output stream and the document are left open. Cross-reference streams whose /W array gives a zero width for a field are misread. An invalid entry type in a cross-reference stream shifts every later object number. Files shorter than 1024 bytes go to a negative position when the trailer is searched for. A fallback object scan throws away locators that were already resolved. Malformed or small PDFs should load when they can, or fail cleanly.

The stream-based constructor copies the input into a temp file through a BufferedOutputStream, closes it, and then calls load. If redirect throws, nothing closes out, and if redirect or load throws the document itself is never closed, so file handles and partial state stay open. I'll track whether loading succeeded with a flag and, in a finally, close out and then call close() if it did not. I use nested try/finally so close() still runs even if out.close() throws. Closing out twice on the failure path after a successful out.close() should be harmless.

In cross-reference streams a /W width of 0 means the field is absent and takes a default. Right now readField reads at least one byte whatever codeLen is, so a zero width eats bytes that belong to the next field. I'll make readField return 0 when codeLen is 0. For the type field the default is 1 (in use, uncompressed), so readEntry uses 1 when typeWidth is 0 rather than the generic 0. The other fields default to 0, which fits the offset and generation defaults. In the entry-processing switch, the branch that logs an invalid type breaks without incrementing objId, while I expect the valid branches advance it. That misnumbers every following object, so it needs objId++ too. I should still check that no valid branch skips the increment.

Without an xref, the reader positions at fileLength - 1024 to find the trailer. That goes negative for tiny files, so I clamp it with Math.max(0, ...). scanObjectLocators clears objectLocators completely. I'll remove only ByteOffset entries, which the scan rebuilds, and keep other locator kinds, probably compressed-object-stream entries from a cross-reference stream, that the scan can't recover. Tests should cover zero-width type and generation columns, an invalid-type row followed by valid rows, a sub-1024-byte file, and a failing input stream that leaves no open handles.